The parameter names of `getNewVASProvData` on the VASP provisioning operations interface are misleading. `appId` and `newPlatformID` suggest a new VASP is being created, when the second argument names the existing VASP the new VAS belongs to. Callers need names and Javadoc that say which ID goes where, consistent with the rest of the interface.

Today `getNewVASProvData(String appId, String newPlatformID)` documents its second argument as "the platform ID of the new VASP". Callers could reasonably conclude they are creating a VASP. In fact it returns a blank VAS for an existing VASP. Elsewhere in the provisioning API, such as the stub's dist-list methods, the names are settling on `vaspID`, so this method stands out. I'll rename the parameters to `vasID` and `vaspID` and rewrite both `@param` lines to match.

Java parameter names are not part of the method signature, and the types and order stay as they are. Implementations and the generated stub therefore keep compiling. Their own parameter names should probably be brought in line too, which still needs a look. There is no behaviour to test beyond a compile check. If anything, a test could confirm that the arguments still go out in the same order, VAS ID first, then VASP ID.